The places dependencies factory casts the entrypoints map provider's result to a raw Map before handing it to CmsPlacesDependenciesImpl. The cast is redundant, and it needs a comment warning about a ClassCastException plus an extra import. We want the factory to pass the provider's result straight through, so the generated factories stay lean and consistent with the others being tidied.

Right now get() builds a new CmsPlacesDependenciesImpl from the coordinator, widgets store, lifecycle controller and generation tracker providers, plus `(Map) entrypointsProvider.get()`. Because of that cast the file imports java.util.Map. It also carries a doc comment on the entrypointsProvider field saying any non-Map result fails with a ClassCastException. The same cleanup is going into the promocode widget factory and the reload policy resolver factory. In the resolver factory, `customReloadPolicyPluginsProvider.get()`, also a MapFactory, is now assigned to a Map without a cast. That tells me MapFactory's get() already yields a Map, so the cast adds nothing.

I drop the cast, the now-unused Map import, and the field comment, since the ClassCastException it warns about no longer comes from here. I keep the positional argument order and its comment, because the constructor order still matters. I don't add a new typed field or wrapper, which would only reintroduce what is being removed. A test should check that get() still returns a fresh CmsPlacesDependenciesImpl on each call. It should also check that the entrypoints map reaches the constructor unchanged, including when the map is empty.